The device observer classes are hard to read and maintain because their parameters and fields carry placeholder names such as paramDeviceSection, paramScriptHost, paramEventData, param19 and this$1. These names hide what each value is. I want these classes renamed throughout, starting with the display-setting observer, so that each name says what the value is. That makes the callback and connection logic easy to follow and review. Behaviour, signatures by type, and everything reported to script callbacks must stay exactly as they are.

DeviceDisplaySettingObserver stores its DeviceSection and passes the host and callable to its superclass. In connectTo it reads the document's DisplaySettings, registers mSourceListener, and pushes the current value at once. sendValue turns a null SettingValue into an empty string and otherwise passes the setting's name. The nested DisplaySettingListener holds a back-reference named this$1, built from a parameter called param19, and forwards getNewValue from each EventData. The logic is fine. The problem is purely that names like paramSettingValue, param19 and this$1 say nothing, so a reader cannot tell at a glance what each value is.

I'll rename in place rather than restructure. The parameters become section, host, callable, document, setting and event, and the listener's field becomes observer. Because the constructor parameter now shadows the section field, the assignment has to be written as this.section = section, or it becomes a self-assignment and the field is never set. The same shadowing hazard applies in every sibling observer. These include DevicePageNamesObserver, DeviceSlotsObserver, DeviceIsPluginObserver, DeviceHasDeviceObserver, DeviceSelectedPageObserver, DevicePreviousParameterPageEnabledObserver and DevicePresetCreatorObserver, and I'll give all of them the same treatment. Where a bare int or String goes to the superclass, I'll name it for its role: valueWhenUnassigned, maxChars, textWhenUnassigned. Local variables such as arrayOfString and localIterator get descriptive names too. I'm not touching the existing quirks, such as DeviceSlotsObserver wrapping its array in an Object[].

A test should confirm that the observable output is the same as before. connectTo should still push the current setting's name once. A null setting should still arrive as an empty string. Listener events should still reach sendValue. Each observer's section field should be non-null after construction, which catches any missed this. qualifier.